The script list adapter, ScriptsAdapter, extends an opaque base class, a0.C_2. Its overrides carry meaningless names: a() for the row count, d() for binding and e() for creating a row. That makes the class hard to read and maintain. The same applies to the layout picker's adapter and the row holders. The script list should be written against the standard RecyclerView adapter API, with readable method names and no change in behaviour.

Right now ScriptsAdapter extends a0.C_2 and implements Filterable. a() returns filteredScripts.size(), so the visible count follows the filter and not the full list. d() casts the holder to ScriptViewHolder and binds a Script from filteredScripts. e() inflates R.layout.simple_script_holder. Nothing in those names says which callback is which, and the holder type is an unclear a0.Z_2. I can't just rename methods here, because the base class is what defines them. The clean fix is to extend RecyclerView.Adapter directly and override getItemCount, onBindViewHolder and onCreateViewHolder, using RecyclerView.ViewHolder as the holder type. The bodies stay as they are, including the count coming from the filtered list.

This can't be done in isolation. ScriptViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and whatever onCreateViewHolder returns won't type-check. Its b() position checks become getAdapterPosition(), keeping the -1 guard. LayoutChoiceAdapter and LayoutChoiceHolder get the same treatment, and the b.b() refresh call becomes mObservable.notifyChanged(). That field's access from outside the adapter still needs a look. Other callers of the old names probably need checking too. A test should pin down that filtering changes getItemCount and that row binding uses filtered positions.